Running the clear-inventory command from the console fails because the sender is assumed to be a player. Naming a player who is offline also fails. Both should be handled cleanly: console use should work where it makes sense, and an offline target should produce a message.

Right now onCommand casts the sender straight to Player. From the console, that cast throws before the permission check even runs. With one argument, Bukkit.getPlayer(args[0]) returns null for an offline or unknown name, and ziel.getInventory() then throws. I'll keep the sender as a CommandSender, since hasPermission and sendMessage are all it needs. I'll cast to Player only in the zero-argument self-clear, which now also requires the sender to be a player. Some other commands take a different approach and simply return when the sender isn't a player. I'd rather not do that here, because clearing another player's inventory by name is a useful thing for the console to do.

For a null target, I'll send SystemData.logo plus SystemData.offline and return true. With zero arguments, the console now skips the self-clear and goes past the argument checks. The comment above the two-or-more check has to change to match. What the console then gets still needs a look. Tests should cover the console clearing a target by name, an offline name getting the message, and a player clearing their own inventory.